A composable dialog needs two effect hooks that the Effects helper does not yet offer. One is a keyed disposable effect that shows the dialog's window and disposes it when the dialog leaves composition. The other is a per-composition side effect that passes the dialog's current parameters to its window. Without both, the dialog cannot open, follow parameter changes, or close cleanly.

Right now Effects only wraps the plain SideEffect through sideEffect(Function0, Composer), which calls EffectsKt.SideEffect with a Function0. The dialog code needs a keyed DisposableEffect. It also needs a side effect whose block is a Function1, because DialogUpdateLambda implements both Function0 and Function1, and the dialog may hand it over as the one-argument form. The existing sideEffect cannot take that form directly.

I'm adding a keyed overload that casts the EffectBlock to Function1 and forwards it to EffectsKt.DisposableEffect. MediaExtensionsKt kind 0 fits this: it calls show() and returns a result that calls dispose(). I'm also adding a variant that wraps the Function1 in a Function0, which invokes it with Unit and returns Unit. The names SideEffect and CardContent do not describe what these two methods do. That is unclear, but call sites probably already use those names, so I keep them. The cast works only if every EffectBlock passed in also implements Function1. A test should check three things: show runs once for each key, dispose runs when the key changes or the dialog leaves, and updateParameters runs after every recomposition.